The fragment's user-facing messages go through a helper called `cheese`, an unclear name that doesn't say it shows a toast. The helper should get a plain, descriptive name so readers of the fragment code know at once that a short on-screen message appears.

In BulletPointsFragment, `showMsg` passes its string to `cheese(msg)`. The refresh path calls `cheese("can't refresh data, please try again later.")` when it can't reload bullet points from the activity's presenter. `cheese` probably lives in BaseFragment or a shared base, and it is probably a whimsical alias for showing a toast. Anyone reading the fragment has to look it up to learn that.

I'm renaming the call sites to `toast`, keeping the same argument. The helper is declared elsewhere, so I'll rename the definition in the base class too. Other fragments or activities that call `cheese` need a look, so nothing is left referring to the old name. I'm doing a straight rename rather than keeping `cheese` as a deprecated alias, which would leave two names for one behavior. Behavior shouldn't change: the same text still shows, and the refresh spinner still stops after its posted delay on both success and failure. A test only needs to confirm that the failure message still appears when a refresh fails, and that the project compiles with no leftover references.